The weather DAO master has no Java bodies for its table setup and session methods. createAllTables, dropAllTables, newDevSession, both newSession overloads, the open helper's onCreate and the dev helper's onUpgrade are all declared native. Nothing in Java backs them, so opening the weather database or getting a session cannot work, and none of it can run under a plain JVM or Robolectric test. These methods need ordinary Java implementations that behave like a standard greenDAO master for the two weather entities.

Right now WeatherDaoMaster declares every interesting method native. That includes the static create/drop helpers, newDevSession, both newSession overloads, OpenHelper.onCreate and DevOpenHelper.onUpgrade. The same holds in the sibling classes: DaoSession's clear and getters are native, and so is most of AppPackageNameListDao. Apart from the static initializers, the only thing left that does real work in this class is the constructor, which registers the DAO classes. So nothing can create a session or a schema in a test.

The fix is to write the conventional greenDAO generator output by hand. createAllTables and dropAllTables call createTable and dropTable on AppPackageNameListDao and WeatherCityDao, passing the flag through. newSession hands db, the identity scope type (Session by default) and daoConfigMap to the DaoSession constructor. newDevSession opens a DevOpenHelper, takes its writable db and returns a session from a new master. onCreate creates the tables without IF NOT EXISTS, and the dev onUpgrade drops with IF EXISTS and then recreates. That drop-and-recreate upgrade is the usual dev behaviour, and it throws away data. I keep it because that is what DevOpenHelper means, not something I am adding. The static initializers that call ProtobufUtils stay untouched.

This only holds if the other native pieces get Java bodies too. DaoSession needs its getters and clear, and AppPackageNameListDao needs createTable, dropTable, bindValues, readKey and readEntity. While I am there, WeatherCityDao's SQLiteStatement overload should delegate to the DatabaseStatement one. A Robolectric test should check a few things: a session built from an in-memory SQLiteDatabase returns the same DAO instances that getDao returns for each entity; an AppPackageName survives a bind-and-read round trip; and session.clear() empties the identity scope, so a later load returns a new object.